The binding class for the image_grid layout refers to its layout through R.Layout2 in its inflate and bind methods. The other binding classes in the module have the same problem. Android resource IDs for layouts live under R.layout, so these references do not line up with the generated resource class. The goal is for every binding's factory methods to point at the real layout resource, so the module compiles and inflates the right views.

ImageGridBinding3 has three static factories. The attach-to-parent inflate and the deprecated inflate both call ViewDataBinding.inflateInternal. The deprecated bind calls ViewDataBinding.bind. All three pass R.Layout2.image_grid as the layout ID. The cause is the nested class name: aapt generates layout IDs in R.layout, lowercase. R.Layout2 is probably not a real nested class. Even if something by that name exists, the mapper keys on the layout ID of image_grid, so the lookup has to use R.layout.image_grid. If it doesn't, the cast to ImageGridBinding3 stops holding, which the existing comment warns about.

I could add an alias class named Layout2 so these references resolve, but that hides the mistake and keeps the files out of line with standard R usage. It is better to switch every reference to R.layout and keep the methods, signatures, annotations and casts exactly as they are. The same rename has to go through the sibling bindings as well: TextQuadBinding, ImageInfoBinding, CardGridItemBinding, FrameTextBinding3, ImageTextItemBinding4 and ImageTextRowBinding3. Any other R.Layout2 uses in the project still need a search. A test should inflate each binding through both inflate overloads and through bind on its root view. It should check that the instance returned is the expected binding type and that no ClassCastException is thrown.